The same polling helper that waits for a condition while driving the Robolectric main looper is copied into both the chat test support and the call test support. Any fix to the timeout or looper stepping has to be made twice and the copies can drift apart. Tests in both packages should rely on one shared version. The generic view-tree search helper should be shared the same way.

Right now ChatTestSupport and CallTestSupport each define a static waitFor(BooleanSupplier). Both poll the condition against a 20000 ms deadline, idle the main looper for 100 ms between checks, sleep 10 ms, and fail with "timed out". ChatTestSupport also has a recursive views(View, Class) walker, and it looks useful outside chat. I'm putting waitFor in ApiTestSupport because most of these tests already statically import call, login, peer and sendText from there. views goes in ShellTestSupport next to launch and tapRow. Then I delete the copies from both package-private helpers. The behaviour has to stay exactly the same: same deadline, same idle step, same sleep.

This chat test only needs its waitFor import switched from ChatTestSupport to ApiTestSupport. It doesn't use views. Every other test in the chat and call packages needs the same switch, including the support classes themselves, and the tests that use views need that import moved too. The existing tests are enough to check the result. If they compile and pass, the shared helper works.